The Hilt base fragment for SecondHiltFragment refers to its dependencies through short, opaque names: a binding bound `v2.a_2`, an interface `bh.b_2`, helpers `wg.a_2.a`, `bd.a_2.c` and `yg.a_2.b`, and a component accessor called `i()`. Nobody reading the class can tell what it relies on, and it does not line up with the sibling Hilt base fragments being cleaned up alongside it. The class should refer to the real AndroidX and Dagger Hilt types and methods by their proper names. Behaviour must stay exactly the same, so that injection, context wrapping and view-model factories keep working.

Right now BaseHiltFragmentTwo bounds its type parameter by `v2.a_2` and implements `bh.b_2`. It checks the activity context with `wg.a_2.a` and asserts single-activity attachment with `bd.a_2.c`. It builds the default view-model factory through `yg.a_2.b` and exposes the Hilt component through an overridden `i()`, which both onAttach overloads cast to SecondHiltFragment_GeneratedInjector. From how each is used, I can tell what they stand for. The bound is a ViewBinding, the interface is GeneratedComponentManager, and `i()` is its `generatedComponent()`. The check is Preconditions.checkState, the context test is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call is DefaultViewModelFactories.getFragmentFactory. These are probably the standard Hilt helpers, and their call shapes match: a boolean plus a message, a context, and the fragment plus its super factory.

I'm replacing each reference with its fully qualified real name rather than adding imports or making local aliases. That keeps this file consistent with BaseHiltFragmentOne, BaseHiltFragmentThree and HiltFragmentBase, which get the same substitutions. It also avoids touching the import block, and it leaves no doubt about which class is meant. The override of `i()` has to be renamed to `generatedComponent()`, because that is the method GeneratedComponentManager declares. The two injection sites must call the new name. If they don't, the class won't compile once `i()` no longer overrides anything.

Everything else stays as it is. That covers the double-checked creation guarded by the volatile componentManager and its lock, the `injected` flag that keeps the two onAttach overloads from injecting twice, and the condition comparing FragmentComponentManager.findActivity(wrapper) to the activity along with its exact message. The cast to SecondHiltFragment stays too. One edge case is the `extends BaseFragment<T>` clause. BaseFragment's own type bound has to accept androidx.viewbinding.ViewBinding, so it needs a look in case it still declares the old bound. I also need to check that SecondHiltFragment_GeneratedInjector and any other code calling `i()` on these fragments is updated. Otherwise a leftover call on these fragments would stop compiling once `i()` is gone.

For verification, the project should compile cleanly with no leftover references to the short names. A test should attach SecondHiltFragment to a Hilt activity and confirm that injection runs exactly once even when both onAttach paths fire. It should also confirm that reattaching to a different activity fails the checkState with the "onAttach called multiple times with different Context!" message, and that getDefaultViewModelProviderFactory returns a working Hilt factory.